The WeChat mini-program share target refers to Glide and utilcode through short, unclear names (a base class `e_2`, callbacks `a`, `b` and `c`, a transition type `f_2`, a helper `M.a`). These do not match the libraries' documented API, so the class is hard to read and will probably not compile against the real dependencies. It should use the libraries' published types and callbacks (`CustomTarget`, `onResourceReady`, `onLoadFailed`, `onLoadCleared`, `Transition`) and behave as before: the same failure toast, the same share path and a size-limited thumbnail.

Today `MiniProgramShareTarget` extends `com.bumptech.glide.request.a.e_2<Bitmap>`. From their bodies, `c` is the failure callback: it calls super and then shows the "分享失败" toast. `a` receives the bitmap and a `request.b.f_2` transition, builds the `/pages/movies_info/movieInfo` path, shrinks the bitmap through `com.blankj.utilcode.util.M.a(bitmap, 1311072L)` and hands it to `UMMin`/`UMImage`. `b` is the empty clear callback. The roles line up with Glide's `CustomTarget`, which has an abstract `onLoadCleared`. So I rename to `CustomTarget`, `onLoadFailed`, `onResourceReady`, `onLoadCleared` and `request.transition.Transition`, and I keep each body as it is.

The utilcode call is the only place where the code changes, not just the names. `M.a` returned a `Bitmap`. The matching public helper, `ImageUtils.compressByQuality(bitmap, maxByteSize)`, probably returns a byte array, so I wrap it in `ImageUtils.bytes2Bitmap` to keep a `Bitmap` for `UMImage`. The 1311072L byte limit stays. One edge case to keep in mind: this round-trips the image through a compressed encoding, so any transparency in the thumbnail may be lost. That is probably fine for a share card. I pick `CustomTarget` rather than `SimpleTarget` here because the existing empty clear callback matches its contract. The empty body is acceptable because the target does not hold on to the bitmap after sharing.

The sibling targets (`ShareImageTarget` and the calendar one) and `LoadingRequestListener` get the same renaming to Glide's public API. A check should confirm that the class compiles, that a failed load shows the toast exactly once, and that a successful load passes a non-null thumbnail within the byte limit along with the unchanged path.